The Room open helper for the device database reaches the database's callback list through nine differently numbered static accessors on DeviceDatabase_Impl, getCallbacks1 through getCallbacks9. Each hook (destructive migration, create, open) uses a different one for the null check, the size, and each element. The user database's helper has the same split, with accessors such as dropCallbacks, dropCallbacksToCount and openCallbacksToRun. This duplication is hard to read and easy to get wrong. Each helper should use one accessor for the callback list everywhere, and both databases should use the same naming, with no change in when or how callbacks fire.

Today the destructive-migration path drops the ProductTopology and ProductPreferenceSettings tables and then walks the callback list, calling onDestructiveMigration on each entry. onCreate walks the same list and calls onCreate. onOpen first sets the database handle through DeviceDatabase_Impl.setDatabase, then calls internalInitInvalidationTracker, and only then walks the list for onOpen. Every one of these walks uses three separate accessors: one for the null check, one for size(), and one for get(i). The numbering is not even in order: onOpen reads size through getCallbacks9 and elements through getCallbacks3. It is unclear why the names are split this way. Each one presumably returns the same mCallbacks field, but a reader has to check that before trusting the loop.

My plan is to give DeviceDatabase_Impl a single public static getCallbacks(DeviceDatabase_Impl) that returns mCallbacks, and to call it at all three points in each hook. Alongside it I add setDatabase, which assigns mDatabase, and an override of internalInitInvalidationTracker, both reachable by the helper, which is a separate class. I considered reading the list once into a local variable, but that would change the loop's shape. Keeping the existing null check, size, index structure keeps the behaviour easy to compare with what it replaces. UserDatabase_Impl gets the same three members, and UserDatabaseOpenHelper drops its drop, create and open accessor families and setOpenedDatabase in favour of the same names.

Edge cases: a null list still skips the notification, and the order of operations stays the same. Callbacks hear about destructive migration only after the drops, and onOpen callbacks run after the handle and invalidation tracker are set. Because every call reads the same field, size and element access can no longer refer to different lists. I still need to remove the old numbered accessors and confirm nothing else references them.

A test should register several callbacks. It should check that each receives onCreate, onOpen and onDestructiveMigration exactly once and in registration order. It should also check that an onOpen callback can already query through the database, and that a null callback list causes no failure.